On the bill poster screen, if the poster data never loads (for example because the backend cannot be reached), tapping the WeChat share button and picking WeChat in the share popup crashes the screen. Sharing should not crash just because the poster is missing. The share should fall back to the same screenshot sharing used whenever no landing page is available, and the screen should stay open. Users on a poor connection should not lose the app over a share tap.

In `ShowBillAct.shareBill`, the first thing checked is `mShowBillDataBean.getExistLandingPageFlag()`, with no guard on `mShowBillDataBean` itself. That field is probably filled only when the poster request succeeds. When the request fails, it stays null, and choosing a share target dereferences it and throws. The comment above the check already says that anything other than a flag of exactly "1" with a landing page present falls back to the screenshot. So "data not loaded" fits naturally into that fallback: I add a null check at the front of the condition and update the comment. I could instead disable the share button until data arrives, or return early with a message. But that means changing UI state across the loading path, and the code already has a defined fallback branch. I still need to check that the screenshot branch behaves sensibly with an empty screen.

For the test, I stop the mock backend and build the activity. I idle the main looper for a couple of seconds and assert that the recycler view has no adapter, which confirms that nothing loaded. Then I click `btn_bill_wx_share`, take the latest popup window from the application shadow, and click `share_wx`. After idling, the test checks that the activity is not finishing and that no activity was started. That pins down that sharing without data neither crashes nor launches anything.